The radar probe tasks still point at the old report and utility package and still override `detect`. The base task contract now calls `probe` and the reporting helpers live elsewhere, so the traceroute task no longer compiles. It needs to match the tcp-ping task so that probes still report results.

TraceRouteDetectTask imports ReportManager, buildTaskId and toJson from app.net.diag.radar.core.report and app.net.diag.radar.core.util. It overrides detect(address, params, parentTaskTag, …). The reporting helper now sits in app.radar.report: ReportManager.report(model), which hands the ReportModel to the tracker. The sibling TcpPingDetectTask is moving its imports to app.radar.report and app.radar.util and renaming its override to probe. That means BaseDetectTask probably declares probe now. If so, an override named detect no longer overrides anything, and the old imports no longer resolve.

The fix for this file is small. I point the three imports at the new packages and rename the override to probe. The parameters, the doc comment and the body stay as they are. The comment says the body reports once per path and calls onFinish once. I have not confirmed that the bodies keep that, so it needs a look.

I still need to check that buildTaskId and toJson really exist in app.radar.util with the same signatures. I also need to check for any callers that invoke detect directly. A test should run a traceroute task through the base entry point. It should assert that a success run and an error run each produce exactly one ReportModel through ReportManager and exactly one onFinish.